Every message fragment (Breakup, Christmas, Emotional, Anniversary, Love, Goodday and others) keeps its shareable texts in a field called `quizList`. None of these are quizzes; they are quotes and greetings that users copy and share. The name misleads anyone reading or editing the lists. The field should be named for what it holds, the same way in every fragment.

In BreakupFragment, `quizList` is a private static String array of quotes. It is passed as-is to `NotifiAdapter`, and the item click handler reads `quizList[position]` into `sms` to copy and share it. The other fragments follow the same pattern, though their arrays are instance fields rather than static. The name is the whole problem. It probably survives from a template, and it hides that row positions index straight into a message array. I will rename it to `messages` everywhere. Neither a getter nor a new type is needed, since the field is private and only used inside each fragment.

The rename has to cover the declaration, the adapter construction, the click handler and every comment that names the array. Otherwise the comments about positions staying in step with the array would point at a name that no longer exists. Because the field is private, no other class should break, but I still need to check the fragments not yet touched. Behavior should not change. A quick check is that tapping a row still copies that row's text.